Some editor screens and dialogs can show placeholder text that is just a view's resource id name, such as a label reading "btn tip ok", in place of real wording. The tests don't catch this. The editor tests should fail whenever a visible text view shows its own id as its text. This check should cover the text panel, the save screen, the style tip dialog and the exit dialog.

The test host in EditorTestHost only opens photos, clicks views and reads back saved bitmaps. Nothing in it inspects what text the screens actually display. A layout that leaves placeholder wording in place, where the text is just the id name with spaces instead of underscores, would pass every existing assertion. I want one reusable check that tests can point at any root view: a fragment's view or a dialog's decor view.

I'll walk the tree recursively through ViewGroup children. For each TextView I compare its text with getResourceEntryName(id) after replacing underscores with spaces. I skip views with NO_ID, since getResourceEntryName would throw on them, and views that aren't shown, since hidden placeholders don't reach the user. I'll use assertFalse with the text as the failure message so the offending string is obvious. This needs the assertFalse import. After that, TextToolTest and SaveScreenTest call the check on the text panel, the save fragment, the TipDialog and the ExitDialog.